In PushProxyService's onHandleIntent, the local Intent that opens MainActivity is named notifntent, which looks like a typo for notifIntent. The misspelling makes the code harder to read and search. The name should be corrected, and behaviour should stay exactly as it is.

onHandleIntent takes the incoming extras and builds an Intent for MainActivity from the base context. It adds FLAG_ACTIVITY_NEW_TASK, copies the extras across when they are not null, and starts the activity through getApplication(). The local holding that Intent is called notifntent, which is missing an "I". Anyone grepping for notifIntent or skimming the method stumbles on it. I am renaming the local to notifIntent everywhere it appears. It is a method-local variable, so nothing outside the method refers to it and no other file needs touching for this.

Alongside this, I am tidying MyPushReceiver. It stores a PendingIntent in pIntent and returns it on the next line, so I will return the PendingIntent.getService result directly with the same request code and FLAG_ONE_SHOT. Neither edit changes behaviour. There is no new test to write; the existing build and any current tests of the push flow should still pass.